The null checks in BaseUserProfileFragment call Kotlin's Intrinsics helpers through short names such as Intrinsics.a and Intrinsics.b. These names are unclear, and they probably do not resolve against the standard kotlin.jvm.internal.Intrinsics API. The same single name also does different jobs at different call sites. I want these calls to use the library's real, descriptive method names so the fragment builds against the stock Kotlin runtime and a reader can see what each check guards. Runtime behaviour must not change.

The fragment guards its inputs at four call sites. It guards the bundle in onSaveInstanceState and the view in onViewCreated with Intrinsics.b(value, name). It guards the cached cacheKey before canvassParamsCache.load with a bare Intrinsics.a(). It guards the result of requireActivity() with Intrinsics.a(value, "requireActivity()"). The overloads of "a" differ in meaning. With no argument it throws a NullPointerException. With a value and a label it checks that an expression result is not null. The "b" form checks a parameter. I map each call by its argument shape and context: checkParameterIsNotNull for the two parameters, throwNpe for the cacheKey branch, and checkExpressionValueIsNotNull for requireActivity. That keeps the labels "outState", "view" and "requireActivity()" and the control flow exactly as they are.

The one-argument a("type") form in FollowUsersListFragment becomes throwUninitializedPropertyAccessException. The short imports in that file and in ImageMessageViewHolder, such as e.a.l, move to the kotlin, kotlin.collections and kotlin.text names. I should look for other overloaded short calls in the package before assuming my mapping applies everywhere.

A test should pin down three things. First, passing null to onSaveInstanceState or onViewCreated throws and names the parameter. Second, a null cacheKey raises a NullPointerException before load is reached. Third, the activity callback still receives the activity.